Several files import classes under local alias names, so the analytics event logger calls its tracker "AnalyticsSession" while the class is really ZeblineTracker, and the webview screens call the shared logger "ExceptionReporter", "Logger" or "ErrorLoggerImpl" depending on the file. Readers cannot tell from a call site which class is in use, and searches for the real class name miss these uses. Every file should refer to these classes by their real names, and nothing about logging, analytics tracking, identify calls or screen behaviour should change.

The analytics event logger imports the tracker with `import zebline.ZeblineTracker as AnalyticsSession` and then uses that alias throughout. It stores `userId` in setUserId and in the identify path, calls `reset()` and reads and writes `pushToken` in logout, and checks `client != null` before every `RudderClient.getInstance()?.track(...)` or `identify(...)`. The alias suggests a session object of its own, but it is just ZeblineTracker. Anyone searching the project for ZeblineTracker uses would miss this whole file, which carries most of the tracking calls.

The fix I want is to drop the alias from the import and name ZeblineTracker at each use. I could keep the alias and add a comment, or rename the class itself, but the first still hides the name at every call site and the second affects every caller. Dropping the alias changes only the spelling at each use in this file. It should compile to the same references, so the ordering stays exactly as it is: reset before the token is read and written back in logout, userId set before the client check in setUserId and in the identify block, and the anonymous-id fallback used only when `enableAnonymous` is on, a client exists and the user has not opted out.

The main risk is a name clash. An alias is sometimes there because two imports share a simple name. In this file I need to confirm that nothing else called ZeblineTracker is imported or declared, and that no leftover `AnalyticsSession` reference stays in the parts of the file I am not touching. If one does, it will no longer resolve and the build will say so, so that failure is easy to catch. The same check matters more in the other files. The EntranceScreen file imports `androidx.compose.material.Button` as `NButton`, and I should check that no other Button, such as a material3 one, is imported there before using the plain name. WebViewScreenContent imports `EntranceScreen as AuthPrompt`, which needs the same check for a local composable of that name.

The same cleanup goes into the other files so the codebase is consistent. `app.logging2.CompositeLogger` is imported as ExceptionReporter in WebViewActivity, as Logger in WebAppInterface and as ErrorLoggerImpl in the web view client code. All of these become `CompositeLogger.getInstance()`, with the same logInfo and logException messages. `ResourceTextStyles as AppTextStyles` in the splash content also goes back to its real name. Doing all of them together means a single search for each class finds every use.

Nothing here changes what any path does. isUserIdTracked still reads the context only when a client exists and is not opted out, and it still returns true when either the context "id" or the tracker's userId is missing. The series and movie content-view checks still require the event to be enabled, anonymous events not blocked and a client present. I will not touch any of those conditions while renaming, even where they look like they could be tidied, so the change stays purely mechanical and easy to review.

For verification, the main proof is that the affected modules still compile with no unresolved references. Any existing tests around AnalyticsEventLogger should pass unchanged. It helps to pin down the ones covering setUserId storing the id when no client exists, logout putting the token back after reset and calling identify only when a key is available, and the identify path leaving out an empty mobile token. On the UI side, the entrance screen buttons and the web view error logging should look and behave as they did before.